The photo import and piecework settle tasks run through UriLoadTask by way of a hand-built continuation bridge. These tasks are now ordinary suspend code. UriLoadTask should simply call them, so that both paths stay readable and keep running on IO without being cancelled.

Today UriLoadTask dispatches on its mode. Mode 1 is the photo import and any mode other than 0 and 1 is the piecework ledger. Each path wraps a task object in runCodeTask. That helper treats the task as a Function1 of its continuation and calls it through suspendCoroutineUninterceptedOrReturn with p4.ContinuationAdapter. This only made sense while the tasks took a trailing continuation argument, the extra null at construction. UriImportTask and PieceworkLedgerTask are now plain classes with a suspend invokeSuspend and no continuation parameter, so the bridge is dead weight and no longer even type-checks against them. I call invokeSuspend directly inside the existing withContext(Dispatchers.IO + NonCancellable) blocks and delete runCodeTask entirely. Mode 0 still errors as before.

PieceworkLedgerTask now wants List<BackupEntry>, so the source cast becomes an unchecked one and needs a suppression. Callers such as TransactionSaveAction and MultiValueCallback now route through UriLoadTask, which is worth double-checking. Tests should pin two things. First, mode 1 saves the replacement entry and removes the old photo only after the save succeeds. Second, the ledger path marks every entry paid and inserts an income record only when a total is requested and it is positive.